The data-binding classes for the setup wizard and related screens override onFieldChange, setVariable and the per-field change handlers with parameters named i, i2, obj, n and o. That makes the dispatch logic hard to read and review. The parameters should get meaningful names that say what each value is, consistently across these bindings, with no change in behaviour.

In PlugInFieldBinding, onFieldChange switches on its first int to send the call to onChangeNumber (case 0) or onChangeText (case 1) and returns false for anything else. Each handler returns false unless its int argument is 0, and otherwise sets a dirty flag under synchronized(this). setVariable accepts only id 32, the view model, and casts the object to AtomSetupStepViewModel. All of this is correct, but with names like i and i2 a reader can't tell which int is the local field index and which is the property id. It is easy to mix up the two comparisons against 0.

I'll rename the parameters in place: localFieldId, object and fieldId for onFieldChange, fieldId for the handlers, and variableId and variable for setVariable. I prefer this to adding named constants or restructuring the switch. It is a pure rename, it keeps every comparison (0, 1, 32) and each cast exactly as it is, and it carries no risk to the dirty-flag bits. Other binding classes such as RoomSelectRowBinding, WifiCredentialsBinding, SeparatorBinding and EnergyWebViewBinding get the same names, so the convention is uniform. Since only parameter names change, the existing behaviour is all a test needs to pin down. A valid property id 0 returns true, any other id returns false, an unknown local field returns false, and setVariable rejects ids other than 32.